When image recognition fails, the picture-handling screen can get stuck on its loading indicator or fail silently. This happens if the request throws, the server's response lacks a usable result or URL, or the OCR step on a bitmap throws on the background thread. The user gets no feedback. Every such failure should end in a visible error instead of a hang or crash.

In HandlePicViewModel the non-local branch uses viewModelScope.launch with no exception handler. It posts loading=true, then polls for a result inside a while loop. Exceptions from the network calls in that coroutine are not caught there. In the polling loop, an empty url skips downloadImage. A missing result, or a failed outer status check, falls through the if chains. After that nothing tells the UI, so loading probably stays on. Separately, getOrcResultFromType runs inside withContext(Dispatchers.IO) with no try/catch, so an exception thrown there escapes too.

I want each dead-end branch to call showError(): empty url, missing result, and the unsuccessful outer response. For the polling coroutine I'll attach a CoroutineExceptionHandler that routes the message to showError. That covers everything thrown inside it without wrapping each call. For the OCR path, a local try/catch that posts to exceptionEvent keeps that flow's existing error channel. I still need to check that showError clears loading; it probably does. Tests should confirm that a null url, a missing result, a failed status, and a thrown exception each produce an error event and never leave loading stuck true.